Robolectric tests that request a runtime permission through Dexter interfere with each other. A permission request begun in one test never completes, because its screen never opens under Robolectric. The next test's permission check is then refused. Each test should start with no leftover permission request.

FreshProcessPlugin already runs before each test. It drops the process-wide singletons that Robolectric otherwise keeps from test to test: it clears WorkManagerImpl's static instance, and it closes and clears ChatDatabase's static instance. That way no test inherits workers or a database bound to the previous test's App and server. Dexter is another such singleton. Its static instance probably remembers that a request is in flight. Under Robolectric the permission activity never starts, so that request never finishes, and Dexter probably refuses any later check in the same JVM.

I see no public way to reset Dexter from outside. So I'll follow the same reflective approach the plugin uses for the others: get the declared "instance" field, make it accessible, and set it to null. A null instance presumably lets Dexter build a fresh one lazily. This needs no null check of its own. Nothing needs to be closed, because the field is just dropped. I'll extend the class comment to mention this third piece of state. A test should pin down that two tests in a row, each requesting a permission, both reach their permission callback.